The helper that reads downloaded artist rows still builds its own Artist objects and SearchResult hits. The rest of the data layer has moved to one shared model, where search code 2 means a RemoteSong artist, 0 a ZingMp3 song and 1 a LocalSong album, and all search helpers return the same result type. These artist lists and search hits are therefore out of step with the download, album and media-library helpers, and callers cannot treat them alike. The listing and the search should return artists as RemoteSong, in the shared result type, tagged 2, and otherwise behave exactly as they do now.

Right now PlaylistDb reads each row behind downloadedArtistUri into an Artist through readPlaylist. It sets the raw id from "_id", then feeds getId() back through setId, and takes the name and thumbnail from "title" and "thumbnail". getPlaylists returns these Artists sorted by title. searchPlaylists wraps each one in a SearchResult with code 2, using the word-prefix pattern. The comment in MediaLibrary already says code 2 carries a RemoteSong artist. The search helpers in DownloadDb and MediaLibrary are moving to the shared result type along with this. So this file is the odd one out, and it probably will not fit what the search screens now expect.

I'll change the element type and the row reader rather than convert Artists to RemoteSongs after the fact. The reader is the only place that builds the object, so switching it to RemoteSong keeps a single mapping. That mapping uses the accessors the other readers already use: setIdFromString for the string "_id" (the way LocalSongDao reads it), setTitle for the title column, and setThumbnailUrl to match the getThumbnailUrl/setThumbnailUrl rename in DownloadDb and LocalSongDao. Where the old code copied the id back through setId, I copy it into setZid. This mirrors how readDownload now moves the zid and id between each other. Whether getId() returns a usable value after setIdFromString depends on RemoteSong, and that still needs a look.

Nothing else in this file should change. The query stays the same, with sorting by title, the two like-patterns built from the keyword, the closing of the cursor in finally, and an empty list rather than null when there are no rows. The type tag stays 2. I'll update the class comment so it says rows come back as a RemoteSong artist. Callers of getPlaylists and searchPlaylists have to switch to the new element types. They are probably the artist list screen and the merged search. If Artist has no other users, it can go.

A test should insert a row with insertPlaylist and read it back with getPlaylists. It should check that title and thumbnail URL survive the round trip and that ids come back as text. It should also run searchPlaylists with "rock" against "Rock On", "Hard Rock" and "Hardrock". The first two should match with code 2 and the third should not. An empty table should give an empty list.